The exercise helper has a hard dependency on `FragmentActionRunnable` from the branonor package. Nothing marks which code relies on it, so it cannot be cleanly excluded when building a variant without that file. The dependent import and the delete-exercise dialog function should be clearly delimited so that such builds can drop them.

`ExerciseHelper` imports `app.branonor.FragmentActionRunnable` and uses it inside `showDeleteExerciseDialog`. That function builds a `ResultDialogFragment`, sets its `resultData` and shows it under the tag "DELETE_EXERCISE_DIALOG". The cancel dialog and `showExercisePopupMenu` sit right next to it, but the visible parts of them do not reference that class. To make the dependency explicit and strippable, I'll wrap two things in matching region comments that name the Java file they need: the import, and the whole delete-dialog function. I'm using comments rather than splitting the function into another file, because the behaviour stays the same and the markers can be processed mechanically.

I should check that nothing outside these regions uses `FragmentActionRunnable`. The popup menu code may call `showDeleteExerciseDialog`, and if so that call needs its own markers. The other files that change alongside this one probably get the same treatment. A build that strips both regions should still compile.